The image-choosing plugin sometimes never answers the web side. If the user denies the permission, backs out of the gallery or camera without picking anything, or copying the picked image fails, the callback is never called, so the JavaScript caller waits forever. Taking a photo while upload is requested also compresses and uploads the file on the main thread, which can freeze the UI. Every path should end in either success or a clear failure reported back to the caller, and photo processing should not block the UI.

Today the permission-denied branch only dismisses `mDialog` and returns, so the caller gets nothing. In `onActivityResult`, `SELECT_PHOTO` with `data == null` just returns. When the copy step for the picked image does not succeed there is no else branch, and the catch around it only prints the stack trace. In `TAKE_PHOTO`, if `mThumbnailFile` doesn't exist or `resultCode` isn't `RESULT_OK`, nothing happens. That condition also dereferences `mThumbnailFile` without a null check, which probably crashes if the activity result arrives before the file was ever set. Each silent exit leaves a pending JS promise or callback dangling.

My fix is to report each of these exits through the two-argument `onFailure(code, message)` with code 1 and a short reason: "no permission", "cancel", "copy failed", and "exception :" plus the exception message. I keep the existing `onFailure(e.getMessage())` in the take-photo upload catch as it is. I use messages rather than different codes because the caller mostly needs to know that the request ended. A message still lets it tell a cancel apart from a real error without me adding new constants. I could have restructured around a single result handler, but small failure calls at each exit point are less risky here.

Edge cases: `mCallback` can be null when the activity result arrives, so the cancel paths guard it. The copy-failed and exception paths sit inside the branch that already uses `mCallback`, so I call it directly there. The permission path uses the local `callback` passed into the request. I add a `mThumbnailFile != null` check before `exists()`. For the upload case in `TAKE_PHOTO`, I move the EXIF read, `BitmapUtil.compressImageFromFile`, `saveAttributes` and `uploadImage` into a new Thread, matching the non-upload branch. Failures from that work will then be reported from the background thread. I still need to check that `uploadImage` and the callback implementation can be called from off the main thread.

Tests should cover several things. Denying permission should produce a failure with "no permission". Returning from the gallery with null data, or from the camera with a non-OK result, should produce "cancel". A copy that fails should produce "copy failed". A camera result with a null thumbnail file should not crash and should report a cancel. Taking a photo with upload on should no longer block the main thread.